The message center test delivers an order's fuel card by taking the last entry in the user's fuel card list. That entry may not be the card the test uses. Delivery should target the card whose number matches the test's cardNo, so the test checks the right card every time.

Right now the test gets the demo user's fuel cards with CwUserSupport.mine("fuelcard", FgSupport.DEMO). It places and pays a P2 order, then calls DDT_GROUP_ORDER_DELIVER with deliveryId set to the id of cards.get(cards.size() - 1). That assumes the card the test cares about is last in the list. The demo account probably collects cards from other tests or earlier runs, and the list order is not promised. So the delivery can go to the wrong card, and any later check against cardNo would then fail or pass by chance.

I will stream the list, match on the fuelCard field equal to cardNo, and use that entry's id. Matching on the card number is better than sorting or picking by position, because the number is the one thing the test already knows. If no card matches, findFirst().get() throws. A missing card means the setup is broken, so failing right there is fine for a test. Nothing else in the file needs to change.